The leaderboard connection wrapper spells "Aggregate" as "Aggregrate" in its request field and public setter, and the controller's request-building helper repeats the typo. Callers should be able to use the correct spelling. Fixing it now keeps the code readable and searchable.

Today GetLeaderboardDataConnectionWrapper keeps the request in mAggregrateRequest and exposes setAggregrateRequest. The task reads the field when it runs and hands it to an AggregrateRequestWrapper through setAggregateRequest, which is already spelled correctly. LeaderboardDataController builds the request in buildAggregrateRequest and passes it to the wrapper's setter. I rename the field, the setter and its parameter in the wrapper, and I rename the private builder in the controller and its call site in the same change. The public setter is renamed outright, without a deprecated alias, so every caller has to change too; the project still needs a search for other callers.

The AggregrateRequestWrapper class and its local variable stay as they are. Renaming the class would reach into whatever file defines it, which is a wider change than this one. While I'm at it, ScheduledPost's sdString field gets a clearer name. Its @SerializedName("sDString") stays, so the JSON key does not change. The behavior is the same throughout, and compiling the callers is the main check. A test should confirm that the request passed through the wrapper's setter ends up in the serialized args query parameter, and that ScheduledPost still reads and writes "sDString".